The splash screen code passes raw literals to Android APIs: a plain string for the connectivity service, a bare 0 for the shared-preferences mode, and an unexplained large integer as intent flags. Nobody can tell at a glance what these mean or check them against the docs. Rewrite them so the intent is readable, keeping the app's behaviour exactly as it is.

In SplashActivity, the network check calls getSystemService with the string "connectivity". openNextScreen reads the "MY_PRE" preferences with mode 0 and starts GuideActivity or LanguageActivity with addFlags(268468224). That number is 0x10008000, the bitwise OR of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Mode 0 equals MODE_PRIVATE, and "connectivity" is the value of CONNECTIVITY_SERVICE. So I can swap in the named constants without changing anything at runtime: the next screen still opens in a fresh task that clears the splash, and the preferences file keeps its private mode.

I'm spelling the flags as an explicit `or` of the two Intent constants rather than putting a single precomputed value behind a new name, so a reader sees which behaviours are requested. LanguageActivity opens the same "MY_PRE" file with mode 0 and gets the same edit for consistency. Other call sites probably still need a look for the same kind of literal. Since the resulting values are identical, a test only has to confirm that the started intent carries both flags and that the openLanguage preference still routes to the right screen.